The class `vn.lanbevan.iwin.GameConfig` holds live runtime state and behaviour, such as the current user, the user list, loading marks, session resets and level lookups. The name `GameConfig` suggests static settings, which misleads readers. Callers across the screens should use a name that says what the class actually does.

In this callback, each non-null `ChatMessage` becomes an `EmptyItem`, and its level comes from `GameConfig.getGameLevel(message.id)`. The rest of the class only uses the import and that one call. The same class also provides `markLoading`, `currentUser`, `users`, `resetSession`, `queryCount` and `getRoomCount` to many other screens, dialogs and actions. That mix of state and control behaviour is why the "config" name no longer fits, and the class is being renamed to `GameController` in the same package.

This is a pure rename. I am not adding a shim or alias class, because keeping both names would leave two ways to reach the same state. So every reference has to move together: imports, static calls, field reads and comments like the one in `SearchFilterListener`. Nothing about behaviour should change. The real check is that the build compiles with no remaining `GameConfig` references, and existing tests of level lookup, loading marks and search filtering should still pass without edits.